In MainActivity's WebView URL handling, the blocks for the samsungpay, payco, banksalad, hanawalletmembers, nhallonepayansimclick, kbbank, dreamsecurity and sbankandnor schemes each name their launch intent `ktpasslinkIntent`. That name belongs to the KT PASS flow. Anyone reading or debugging one of these branches is led to think it is about KT PASS. Each branch's intent variable should be named after the app it opens, so the code says what it does. How each scheme is handled must not change: the same resolve check, the same launch, and the same Play Store fallback.

Inside MainActivity's URL interception there is a series of scheme checks. Each one checks `url.startsWith(...)` against a payment or banking app scheme. For samsungpay://, payco://, banksalad://, hanawalletmembers://, nhallonepayansimclick://, kbbank://, dreamsecurity:// and sbankandnor://, the block builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. It checks `resolveActivity(packageManager)` and calls `startActivity` when something can handle it. Otherwise it falls through to a `storeIntent` that sends the user to the Play Store. All of that is wrapped in a try. In every one of these blocks the local intent is called `ktpasslinkIntent`.

That name matches none of these apps. The blocks were probably copied from an earlier KT PASS branch without renaming the local. Nothing breaks at runtime, because each `val` lives inside its own `if`/`try` block, so the repeated name never collides. The problem is readability. A reader scanning the samsungpay branch sees "ktpasslink" and has to stop and confirm that it really is the Samsung Pay launch. A search for ktpasslink usages also returns twenty-four false hits.

The fix is a plain rename inside each block. I'll use the scheme name plus "Intent": `samsungpayIntent`, `paycoIntent`, `banksaladIntent`, `hanawalletmembersIntent`, `nhallonepayansimclickIntent`, `kbbankIntent`, `dreamsecurityIntent` and `sbankandnorIntent`. Keeping the scheme string verbatim, rather than a friendlier name like "nhPayIntent", keeps each variable tied to the `startsWith` check right above it and, for all but samsungpay, to the comment labels that already use those names.

The code suggests a larger alternative. The blocks are nearly identical, so I could fold them into one helper that takes the URL and a store package and does the resolve, launch and fallback. That would remove the naming problem altogether. I'm holding back because the fallback details differ per app: the store URL and package inside each `storeIntent`, and whatever the catch and return handling look like further down each block. Merging them would mean checking every branch's tail and would raise the risk of a behaviour change. The goal here is only to make the names honest. Consolidation can come as its own change.

To stay correct I must rename all three uses in each block: the declaration, the `resolveActivity` call and the `startActivity` argument. Missing one would either fail to compile or, worse, leave a stray reference. Since each block scopes its own `val`, a leftover `ktpasslinkIntent` reference in a renamed block would fail to compile rather than silently bind to something else. I'll leave `storeIntent` and the Korean comments alone. The actual KT PASS branch, wherever it sits, keeps its `ktpasslinkIntent` name, since there the name is accurate. I'll also search for any other copied block still misusing the name.

There is no behaviour to test beyond what exists. A build confirms that every reference was renamed. If there are instrumentation tests for URL interception, they should still show that each of these schemes launches its app when installed and opens the Play Store when not, unchanged from today.